The order-history mapper no longer matches the order response model. The address id in the response is now a string, not a long, and the response status enum spells the cancelled state CANCELED, not CANCELLED. Until the mapper agrees with the current response types, order history cannot be converted into domain orders, and cancelled orders cannot be mapped at all.

OrderMapper reads getAddressId() from OrderAddressResponse into a long and passes it to the TurkeyAddress constructor as the first argument. The response side apparently carries the id as a String now, so I keep it as a String. Changing the id's type should not alter the rest of the TurkeyAddress call: the null and zero trailing arguments and the mask 504 stay as they are. I still need to confirm that TurkeyAddress accepts a String id in that position, and check any other code that builds TurkeyAddress from a numeric id.

The status switch maps the response's CANCELLED to OrderStatus.CANCELED. The response enum now uses CANCELED, so the case label follows it. Every response status then maps to the domain status of the same name, and the comment should say that. The switch still has no default, so a null status still throws. That is existing behaviour, and I leave it alone. A test should map each status, including CANCELED, and confirm that a string address id reaches TurkeyAddress unchanged.